The extend-tokens command can crash after it has already submitted the extension: in some runs, once every entry has been checked and the tokens extended, it fails with an array index error instead of finishing. It should validate each entry, extend the tokens once, and return normally.

In the validation loop of ExtendTokensCommand, checkElement starts as flag1. Each pass, when checkElement is set, the loop reads aextendtokendto[i] and throws InvalidArgumentException for a null entry. Once i reaches aextendtokendto.length, it calls tokenadministration.extendTokens with getExtTknDTO(). When flag1 is false it returns there. When flag1 is true it increments i and continues, so the next pass reads aextendtokendto[i] with i past the end and fails with an out-of-bounds error, after the extension has already gone through. That continue branch can never do anything useful, because the array has already been fully walked.

I will return right after extendTokens whatever flag1 is, so the call happens exactly once. I will also guard the element check with i < aextendtokendto.length so the loop never indexes past the end, even on an empty array. I still need to look at how i advances in the lines between these two checks. A test should run the command with flag1 both true and false and with an empty array, and check that extendTokens is called once with no exception. It should also check that a null entry still raises InvalidArgumentException before any extension happens.